The legacy start test builds StartActivity with no intent. That is not how users reach the app: they tap a launcher icon, which sends a MAIN/LAUNCHER intent aimed at a component the package declares. So the test does not show that StartActivity is actually a launcher entry of the package. It should start the splash the way a launcher does and fail if no such entry exists.

Right now `start()` calls `Robolectric.buildActivity(StartActivity.class).setup()`, which hands the activity a bare intent. That works whether or not the manifest lists StartActivity under MAIN/LAUNCHER, so the splash can print its info text and start the next activity even if launcher entries change. I want the test to build the intent a launcher would build: action MAIN, category LAUNCHER, limited to the application's package. I'll resolve it through `getPackageManager().queryIntentActivities` and pick the result whose `activityInfo.name` equals StartActivity's class name. If there is none, `orElseThrow()` fails the test right there, and that is the point. Then I build the activity with the launch intent set to that entry's package and name, so it carries exactly what a launcher sends.

I use `RuntimeEnvironment.getApplication()` for the package name and package manager, which needs the new import along with `ActivityInfo`. Launcher entries are also being filtered by target activity elsewhere. My filter here compares only `name`, not `targetActivity`. If StartActivity were reachable only through an alias, this lookup would fail, and that is probably the right outcome for this check. I'll also print the entry's name, so a run's output shows which launcher component started the splash. The later waits and assertions stay as they are.